The rider fields on Unit have meaningless or misleading names such as slotB, slotC, slotD and startTime. Tests reading them are hard to follow and easy to get wrong. The fields should carry names that say what they hold: rank, stage time, points, mountain points. RaceTest must keep checking the same things under those names.

RaceTest walks the 22 riders in finishing order. For each one it asserts that the rider's place is i + 1, and that each rider's time is no smaller than the previous rider's. It also adds up sprint points and mountain points so the totals can be compared against what the stage's sprint and three climbs pay out. Today it reads these through slotB, startTime, slotC and slotD, so a reader has to guess that slotB is the rank and startTime is really the stage time. Unit's fields are being renamed to rank, stageTime, points and mountainPoints, so the old names stop compiling.

I am only swapping the field references here. The order array, the loop bound and the assertions stay as they are, so the test still pins down the same ordering and point totals. The points sums index riders[i] directly and not by order. That was already the case, and it does not matter for a sum. Other readers of the old names probably need the same update, such as PauseTest moving from totalTime to distance.